Scanning a seller login code that lacks the seller name or password crashes the code-login screen with a RuntimeException when the user taps confirm. Instead, the user should see the message "扫码登录信息缺失", the screen should stay usable, and no login request should go out.

Right now loadData in CodeLoginActivity reads sellerPwd and sellerName from the intent extras. If either one is empty, it throws a RuntimeException whose message mentions sellerPwd. The existing scan test depends on that: it catches the exception and checks that the message text contains "sellerPwd". For a user, a code with a missing field therefore takes the app down rather than explaining the problem. I'll swap the throw for AppToast.showToast("扫码登录信息缺失") and return early. The checkLogin2 path and the request should only run when both values are present.

The test then has to stop expecting an exception. It should click btn_sure, let the screen settle, and assert that the latest toast is exactly "扫码登录信息缺失". It should also check that the server's seller_web_logins table still holds a single entry, probably the one left by the earlier successful scan in this test. That count is what proves nothing was sent.